The push-token registration in MainActivity runs on the main thread through a posted Handler, even though fetching the FCM token blocks. It should run in the background so the UI is not held up. The checkout and main-screen tests must still confirm that the aws_device_token cookie is set on start_url and matches the token the Pinpoint notification client holds.

Right now MainActivity posts the registration Runnable to a Handler, so it runs on the main thread right after onCreate returns. Inside, it fetches the FCM token, which blocks, hands the token to Pinpoint, and sets the aws_device_token cookie. I am moving that Runnable onto its own Thread. Once I do, the cookie shows up at some unknown later moment.

CheckoutActivityTest already polls the cookie up to 100 times at 50 ms intervals. It also asks FirebaseInstanceId for a token itself and compares it with the one Pinpoint holds. That second fetch blocks as well, and it is not needed. I'll move the polling loop into a shared helper in Screens that returns null if no cookie appears in about 5 seconds. MainActivityTest and the Launch tool can then use the same helper. The test should read the token from pinpointManager's notification client, assert it is not null, and assert the cookie equals "aws_device_token=" plus that token. The null check matters because if the token is null, the test should fail on a missing token and not pass by comparing two "aws_device_token=null" strings. The Firebase import can then come out of the test.